The trimmer view keeps a flag named pendingChange that only records whether the start/end labels have already been shown on the first thumbnail batch. The name misleads anyone reading the thumbnail loading code. It should say what it tracks, with behaviour left unchanged.

Right now ThumbnailLoadHandler checks trimmerView.pendingChange and, if it is false, sets it to true and calls updateLabels once. The start is 0 and the end is the smaller of maxDuration and duration from TrimmerConfigHolder.config. Nothing about that suggests a pending change. The flag is really a one-shot guard meaning "labels already shown", so I'm renaming the @JvmField in TrimmerView to labelsShown and updating this Java reader to match. Because it is a @JvmField, the Java side reaches it by field name, so both sides have to change together. Any other reader of pendingChange probably needs the same update, and I still need to search for those.

I'm also tidying nearby unclear names of the same kind, such as produce, relns, context2, q0 and t. The logic stays the same. A test should pin down that updateLabels runs only on the first batch, with the end value being min(maxDuration, duration), for example 45000 for 60000 and 45000.